The networking model classes name their JSON keys through the project's own `JsonFieldName` annotation in `app.core`. We want these models to use Gson's own field-naming annotation instead. Gson then honours the intended key names, and the models stop depending on the core-module annotation.

Today `RegistrationServiceRequest` marks `username`, `insurerCode` and `bornOn` with `@JsonFieldName` from `app.core`, while `password` has no annotation and relies on its field name. The class wants `username` sent as "userName" and `insurerCode` as "registrationCode". That renaming only holds if the serializer reads this custom annotation. Probably it does so through a naming strategy or adapter that still needs a look. I'd rather swap to Gson's `@SerializedName` with the same strings, so the JSON key names stay exactly as they are now. Keeping the custom annotation and wiring it into Gson would mean keeping extra glue code for no gain.

The same swap applies across every model in this package, including the Kotlin `PartyAttributeResponse`. Any remaining uses of `JsonFieldName`, and any code that reads it, still need checking. A test should serialize a `RegistrationServiceRequest` and assert that the keys "userName", "password", "registrationCode" and "bornOn" appear. It should also check how a null `bornOn` is handled, since an empty input becomes null.